The remote config key "Show_OpenAD_Replacement" is fetched but its value is thrown away. Toggling it remotely therefore changes nothing. The app should keep this value so the interstitial that replaces the open ad can be switched on or off without a release.

In RemoteConfigFetchTask, the block that parses the "others" object assigns some values to AppConfig, such as loadingDialogDelayMs and showLanguageNativeBg. It also calls getBoolean or getInt on several keys and discards the result, and "Show_OpenAD_Replacement" is one of those. I will store that boolean in its own AppConfig field. The read already sits beside the other getBoolean calls, so a missing key behaves the same as it does for its neighbours. The other discarded reads, like "AD_DIALOG_TIME", stay as they are for now.

A new field next to AppConfig.interstitialEnabled would be easy to mix up with it. So I am renaming the existing flag to primaryInterstitialEnabled and updating its readers: GeneratedImageClickListener, RewardAdClickListener, InspirationFragment and DelayedAdLauncher. In DelayedAdLauncher, adShowReady also becomes adPending, and its doc comment changes to match. Where the new fallback flag should gate the replacement ad still needs a look. A test should feed a config with the key true and then false, and check that the AppConfig field follows it.